The Swing UI tests fake user input themselves. Each test class builds its own key or mouse event and dispatches it, sometimes from inside the event-thread block and sometimes from outside it. This is duplicated and inconsistent. It is also fragile, because a handler that pops up a message dialog during a synthetic keypress can stall or confuse the test. Simulating an Enter keypress or a mouse click should work one uniform way in every form test, including the manifest test.

Right now FrmManifestTest has a private enter(Component) that dispatches a KEY_PRESSED event for VK_ENTER with a '\n' char. It calls it inside Ui.run, right after filling txt_voyage_tracker, and again in header() after filling txt_pol. FrmUsersTest does the same kind of thing for mouse clicks, hand-building a MouseEvent inside Ui.run. The newer tests, FrmRetrunEmptyTest and Movement1Test, need Enter on a JTable and double-clicks on a table as well. Copying these helpers once more would spread the problem. So I'm moving this into a shared Input helper in the containers package, with enter(Component) and click(Component, count), and having tests call it from outside Ui.run.

I call it from outside rather than inside because the key handlers probably open dialogs or do blocking work. Input should own how it gets onto the EDT. That means each Ui.run block that used to contain an Enter has to be split: fill the text inside, fire Enter outside, then open a new Ui.run for the remaining fields in header(). The java.awt Component and KeyEvent imports then go away. Tests should still show the voyage and POL lookups triggered by Enter, and the manifest lines saved as before.